Every Robolectric test class that talks to the local fake server creates it in a `@Before` method and closes it in an `@After` method. That setup and teardown code is copied into many classes. I want the server's lifecycle handled once, so a test class only declares the server. Forgetting a close should no longer leave the server running or the `mplmatka.server` property set.

Today StarlineTest has a `TestServer` field. It is built in `setUp` through a constructor that throws `IOException`, and it is closed in `tearDown`. The other test classes repeat the same pattern: `StarlineTest`, `WithdrawStatementTest`, `BankTest`, `SupportTest`, `WithdrawPointTest`, `GameListsTest` and `MainScreenTest`. I'm making `TestServer` a JUnit `ExternalResource`. Its `before` binds the `HttpServer`, and its `after` calls `close`, which stops the server and clears `mplmatka.server`. Each test class then declares `@Rule public final TestServer server = new TestServer()`. I prefer this to a shared base class because the tests already extend nothing and keep their own `@Before`/`@After` methods, and a rule composes with those.

In StarlineTest the `tearDown` and the `After` import go away. `setUp` keeps only the shared-prefs seeding and no longer throws. Where a class still needs `@After` for `FirebaseApp`, that method stays. One ordering detail matters: the rule's `before` runs ahead of `@Before`. That means calls like `server.reply(...)` inside `setUp` act on a server that is already live. The tests themselves should not need to change. Passing runs are the check that each request still reaches a fresh server.